The featured-news list misbehaves after refreshing. A pull-to-refresh that fails, or returns nothing, leaves the spinner running and blocks further refreshes. Reloading page 1 stacks the fresh articles on top of the old ones, so the list fills with duplicates. A header refresh also sends the last article's date as a paging cursor when it should ask for the newest articles. The ten-minute "new articles" check keeps firing after the screen is gone, and more of these checks pile up each time one is scheduled.

Right now refershNews picks up the last entry's date as a cursor whenever newPpager is not 1 and the list has entries. It does this even when isadd is true, meaning a header refresh. Since a header refresh puts new items at the top, it should not page from the bottom. I'll require !isadd for the cursor. In the message-1 handler, the non-header path always runs addAll(arrayList) on wzEntities. When newPpager is 1 that is a full reload, so I'll clear wzEntities before appending. Deeper pages keep appending as before.

The failure callback only shows nodata when the list is empty. It never resets isResh and never finishes the pull header, so the view stays stuck refreshing. I'll set isResh to false there and call onHeaderRefreshFinish when mAbPullToRefreshView.isPullRefreshing(). The guard means a footer load does not hit the header finish call. I still need to check whether the footer load needs its own finish call on failure.

hasAddData makes a local Timer on every call, so nothing can ever cancel it. onDestroy only clears mHander's callbacks and messages. A timer that is still pending will post message 4 again after destroy. I'll hold the Timer in a field, cancel any earlier one before scheduling the next, and cancel it in onDestroy. I could instead post a delayed message on mHander, which removeCallbacksAndMessages would already clear. But keeping the Timer and adding the cancels is the smallest change to the existing flow.

Tests should check these cases. A failed pull-refresh ends the spinner and allows another refresh. Refreshing page 1 leaves no duplicate articles. A header refresh sends no date. After destroy, no message 4 arrives. Repeated hasAddData calls leave only one timer pending.